Several GameScreen fields have names that say nothing true about what they hold. dialogOpen2 is really "still in startup", introDone is set when the sound question's dialog opens, confirmReady marks that the intro has begun, heroStats is the menu stack and itemCounts lists the current menu's row entries. They are getting accurate names. The relaunch test helper reads these fields by their string names, so it has to follow the renames or the relaunch tests stop working.

Relaunched talks to a freshly relaunched game through reflection. Game.relaunch returns a Class, and the helpers get, bool and integer look fields up by string name. The compiler catches every direct GameScreen reference in Game, SoundTest and IntroTest after the rename, but it cannot catch these strings. A stale name like "dialogOpen2" or "heroStats" would probably only fail at lookup time, during a relaunch test.

Each string maps one to one onto the field's new name. The sound-question wait becomes inStartup and confirmDialogOpen with bonusTimer2 above zero. The intro wait becomes not confirmDialogOpen and introBegun. The main-menu wait becomes not inStartup with the menu at 0. menu() reads menuStack, and rows() and choose() read rowEntries. These conditions must stay identical to the ones in Game.start and Game.startToMenuFromQuestion, so the relaunched path waits on exactly the same states as a first start. That matters most for the comment in Game: confirmDialogOpen is set before the question's text is laid out, and keys pressed before that are dropped.

coinCount, hitPoints, livesCount and bonusTimer2 are still misleading (depth, row count, highlighted row, pages). They keep their names for now, and the strings here must keep matching them. A later rename of those fields would have to touch these strings again. The test to rely on is any relaunch test that reaches the sound question, answers it, reaches the main menu and selects an entry by row. If it passes, every renamed string resolved.